Today a DescribeRegions response carries only its requestId on the wire. The list of regions held by DescribeRegionsResponseType is never written when the message is marshalled, and it is never read back when the message is unmarshalled. Clients therefore get an empty answer and cannot learn which regions exist or what their endpoints are. The response should include each region's name and endpoint inside a regionInfo wrapper, with one item element per region. Reading the XML back should rebuild the same list.

The marshal method of DescribeRegionsResponseType calls the inherited marshal step and writes requestId if it is set, then stops. The unmarshal method mirrors this: it parses the optional requestId and pops the object. The regionInfo field is never touched, so a populated list disappears on marshalling. After unmarshalling, the field stays at whatever value the object held before parsing. The binding simply has no handling for the collection. Other response types have the same gap, for example DescribeAvailabilityZones, DescribeKeyPairs and Heartbeat, and I'm filling those in alongside this one.

I'm following the shape the file already uses for requestId and the shape those sibling classes take. A regionInfo element is emitted only when the list is non-null. Inside it, each RegionInfoType gets an item element holding regionName followed by regionEndpoint, and the list is walked with an Iterator, so that import is needed. On the read side, if the parser is at regionInfo, I create a fresh ArrayList and loop while it is at item, reading both required fields into a new RegionInfoType. If regionInfo is absent, the field is set to null. That keeps null and empty distinct: an empty list round-trips as an empty wrapper, and a missing wrapper means null. Both child elements are parsed as required, not with a null default. An item without regionName or regionEndpoint will fail to parse, and marshalling an item whose fields are null probably needs a look too.

A test should marshal a response holding two regions and then unmarshal it. It should check that the order, names and endpoints survive, and that requestId still comes first. It should also cover an empty list and a null list, and a document with no regionInfo element yielding null.